The shared-folder grants can't be read as a whole. Each folder's grants live apart from what its owner's user grants allow, so nothing can read, for one account, a folder's grants together with the owner's system folders and permissions. Menus need that combined view to offer only the actions the owner permits.

Today UserGrantsDbDto is a bare @Entity, so Room names the table after the class and the columns after the properties rootId, ownerEmail and folders. FolderGrantsDbDto works the same way, keyed by folderId. To join them in a single query, the user grants need a table name and column names a query can refer to. I'm giving this entity the table name "user_grants", renaming its key to id, and its columns to "owner_email" and "system_folders". That matches FolderGrantsDbDto, which becomes "folders_grants" with id and "owner_email". The join can then match grant.id to ug.id and alias the columns into GrantsModel. I'm renaming the properties too (rootId to id, folders to systemFolders), not only the columns, so the names read the same in code and in SQL.

The LEFT JOIN means folders with no matching user-grants row will get null system_folders and permissions. The converters already read a null or empty column as an empty list. Changing table and column names changes the schema, so the database version and migration probably need a look. Every caller of rootId and folders has to change as well. A test should show that a shared folder allows only what its owner grants, while the account's own folders allow everything. It should also check that spam and archive folders and boss addresses come through the combined model.